Live playback links containing "/LivePlayBack/index/3-" fail to route correctly: the page that is opened does not match the link the user tapped. If the study-center entry point is unavailable, the browser can crash. Separately, URLs without a query string never get the not-auto reload. All three should behave correctly.

In the URL-override branch for "/LivePlayBack/index/3-", I call StudyCenterEnter.intentTo by reflection, but I pass mUri, the activity's original URI, rather than the url being intercepted. After navigation they can differ, so the study center gets the wrong target. I should pass url. The result comes back from ReflexCenter.invokeMethodWithParams as an Object and gets cast straight to boolean. If the reflective call fails and returns null, which I assume it probably can, that unboxing throws. A null check before the cast covers this, and it falls through to normal handling.

In the later block, is_not_auto=1 is only inserted when the url already has a "?", and the loadUrl and needClearHistory steps sit inside that branch. URLs with no query are then neither rewritten nor reloaded. I'll append "?is_not_auto=1" in the else branch and move the load and the history flag after both branches. One edge case I'm not handling is a url with a fragment, where the parameter would be appended after the "#". Tests should check that the intercepted url reaches intentTo, that a null result does not crash, and that both URL shapes reload with the parameter.